The application start test fails or is fragile because it checks the product name and the window title, and these depend on how the product is launched. The test should keep checking only what start must guarantee: the window's menus and its file tool bar.

Right now windowIsTitledWithTheProductAndHasItsMenusAndFileToolBar asserts that Platform.getProduct().getName() equals "IDA-STEP". It also asserts that the shell text starts with "IDA-STEP", and a comment notes that with an editor open, the editor's name follows the product's. Both assertions rest on the launch configuration, not on what the application itself sets up at start. When the tests run under a different product, they break even though nothing in start is wrong. The menu and tool bar checks are the real point of the test.

I'll drop the two title assertions and rename the method to windowHasItsMenusAndFileToolBar, so its name matches what it now checks. The menu-bar collection and the later checks stay as they are. The imports for Platform and assertTrue may be unused afterwards, so they probably need a look. The test should pin down only the menu texts and the file tool bar.